The method-expression escaper treats an expression such as "#{orderService.load(param.id, 'draft')}" as not original. As a result, untouched expressions with arguments do not get escaped, and already-escaped ones can be handled wrongly. The check should report an expression as original until smartEscape has processed it, and there should be a test that pins this down.

Right now isOriginalMethodExpression in the Base64 escaper returns true only when the string contains PREFIX_FLAG. That marker is probably something smartEscape inserts, so the check is backwards: a fresh expression has no flag and reads as not original, and an escaped one has the flag and reads as original. smartEscape encodes the arguments together with their parentheses, so only an unescaped expression still has both "(" and ")". I am switching the check to require both characters and noting that reason in a comment next to it. I am not simply negating the PREFIX_FLAG test, because that would call any flag-free string original, including plain value expressions with no call. The edge cases still need a look at the callers. An expression with no arguments and no parentheses now counts as not original. A literal parenthesis inside a string argument is harmless, since the arguments get encoded anyway.

The test fetches the escaper from HelperBeansRegistry, so it exercises whatever implementation is configured. It should assert two things: an expression with arguments counts as original, and the result of smartEscape on that expression does not.